When an ink annotation is created with initial points, those strokes never reach the PDF because no InkList entry is written until a later edit. Newly created ink annotations should save their strokes. Rotating an ink annotation should also pivot its points around the annotation's actual bounds.

In the constructor, once the supplied points are loaded, inkList.setModified(false) runs. The comment next to it says construction points count as the starting state. That is wrong: those points are not in the dictionary yet. The update path probably writes InkList only when the list is flagged modified, so a freshly created annotation with strokes is saved without them until something else touches the list. I am setting the flag to true and rewriting the comment so the next update writes InkList. The alternative is to write the entry directly in the constructor, but that would duplicate the update logic. I should still check that reloading an existing annotation goes through a path that clears the flag, so we do not rewrite unchanged data needlessly.

In the rotation code, the transform's pivot is taken from getBounds7(), which is unclear and may disagree with the bounds just written to Rect. I will use the local bounds' centre so the points and the Rect stay consistent. A test should construct an ink annotation with points, run an update, and assert that InkList is present with those points. It should also rotate the annotation and check that the points turn about the centre of Rect.